The constructor of AppListAdapter looks up the layout inflater with the raw string "layout_inflater" instead of the named framework constant. Its parameter is oddly named "activitys", and a comment is needed to explain the magic string. The constructor should read cleanly and behave exactly as it does now.

Right now the AppListAdapter constructor takes an Activity named activitys. It calls getSystemService("layout_inflater"), casts the result to LayoutInflater and stores the activity. The literal string works only because it matches the value of Context.LAYOUT_INFLATER_SERVICE, which is why a comment sits there to explain it. Using the constant states the intent directly, makes the comment unnecessary, and ties the lookup to the framework name instead of a copied value. That means importing android.content.Context.

I'll rename the parameter to activity. It then shadows the field, so the assignment has to stay this.activity = activity, or the field is never set. I could switch to LayoutInflater.from(activity), as the suggestion adapters do, but keeping getSystemService with the constant is the smallest change and keeps the existing cast. The constant holds the same string, so behavior doesn't change. A test only needs to check that the inflater field is non-null and that the activity field is the instance passed in.